Two helpers in XmwUtils return wrong results. The property lookup matches a name that only appears inside a longer name or inside a value. The financial-year end date is off by a year in March. Both should return the right value: the exact property, and 31/03 of the current year through March.

The property parser checks for the bare searchPropertyName with indexOf and then calls indexOf again on searchPropertyName + ":[" to find where the value starts. If the name appears somewhere, for example as part of a longer property name or inside a value, but the full "name:[" token is missing, the guard passes while the second lookup returns -1. The offset arithmetic then produces garbage. I want the guard to test the same "name:[" token that the offset uses, so the two agree. A string with no such token then falls through to the empty default. A name that is only a suffix of another name, like "Tax" against "ServiceTax:[", can still match. Tightening that further is probably worth a separate look.

The year-end helper converts Calendar.MONTH into 1–12, but it treats March as belonging to the next financial year. The year ends on 31/03, so March still closes the current year, and the threshold must be mm > 3. The comment has to be updated to match. Tests should pin down March 31 returning this year and April 1 returning next year. For the parser, the tests should cover a missing token returning "" and a normal "Tax:[12]" lookup.